The callback for the PlaylistCreated reply is named as if it reported search results. Its methods read onSearchDone and onSearchError, and its error parameter is called total. This misleads anyone implementing or reading the playlist-creation flow. The methods should be named for what they actually signal: a playlist was created, or creating it failed.

In this dialog, onSearchDone shows the "create the playlist" toast and dismisses. onSearchError shows the error message and also dismisses. Both are only called from the PlaylistCreated branch of the response handling: success needs RemoteProtocol.isOkResult plus a non-null listController, and anything else counts as failure. The Anghami handler routes PlaylistCreated the same way, but success there needs only RemoteProtocol.isOkResult. Nothing here is about searching, and the interface's first argument is named total even though it carries an error code. That is why the names are wrong.

I'm renaming the two methods to onPlaylistCreated and onPlaylistCreateFailed, and the parameter to errorCode. I'm not adding new callbacks, so every implementer changes together. That means this dialog, AnghamiController and AnghamiResponseHandler's calls. The interface itself stays SearchListener for now, since renaming the type touches more files. Other implementers and callers probably exist and still need a look. Behaviour must stay identical: toasts, dismissal, the listController check and the request in AnghamiController. A test should confirm that OK and non-OK PlaylistCreated replies still reach the right method.